The native ad row model on the home screen is written against Epoxy and Glide members with short, unclear names, and its overrides take untyped parameters, so readers cannot tell which lifecycle hook each method serves. The rest of the home screen code is moving to the standard, readable Epoxy and Glide API, and this model should do the same. It should keep its current behaviour: push the slot and callbacks on bind, diff against a previous model, take the full span, and on unbind drop every callback and tear down any bound ad.

Today NativeAdModel extends a base class called v_2 and implements com.airbnb.epoxy.C_2, and it overrides single-letter methods: a and b for post-bind and pre-bind validation, c for adding to a controller, e and f for the two bind variants, h for building the view, i, j and k for layout, span and view type, l for the id, and t for unbind. The bind and unbind overrides take Object and cast it to NativeAdItemView. I can only tell which hook is which from the message strings and comments inside them. The home builder is being moved to the normal EpoxyController, EpoxyModel and Carousel types, so this model has to follow, or it will not fit the controller that adds it.

My plan is to have the model extend EpoxyModel<NativeAdItemView> and implement GeneratedModel<NativeAdItemView>, and to rename every override to the real hook: handlePostBind, handlePreBind, addTo, bind (in both forms), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The bodies stay as they are. Both validation hooks keep their exact messages and now pass them to validateStateHasNotChangedSinceAdded. The argument order is message first, then position, and I need to get that right. handlePreBind also takes the EpoxyViewHolder, and getSpanSize takes position and itemCount as well, but it still returns totalSpanCount. getViewType becomes protected to match the base class, and it still returns 0. getDefaultLayout still throws, because the view is built in code. id(long) returns EpoxyModel<NativeAdItemView> so callers can chain calls on it.

addTo needs some care. Today it calls controller.addInternal(this) and then d(controller). I will call super.addTo(controller) and then addWithDebugValidation(controller). I am not just keeping a direct internal add, because the base addTo is the public route that does the same job. I should still check that super.addTo does not run any validation twice.

Unbind is the part that really changes. NativeAdItemView now exposes holder as a public property, so I read it through getHolder(). I also go through getBinding() and setBinding(null) instead of touching the fields directly, though I still need to confirm that AdMobContainerHolder offers those accessors. The current icon cleanup pulls a nullable request manager out of holder.lazySecond and skips the clear when that is null. I will replace it with Glide.with(view).clear(holder.getBinding().iconImage), so the icon request is now always cleared and the "absent manager" branch goes away. Glide.with(view) needs the view to be tied to a context that is still alive, which should probably hold at unbind. The NativeAdView now comes from the binding's rootView rather than adView. I need to check that the small native ad binding's root really is the NativeAdView, or the cast fails.

The order of the teardown must stay the same. The ad is destroyed first, then detached only if its parent is a ViewGroup, and the binding is cleared last so that a second unbind skips everything. When there is no binding, nothing is released, and the three callbacks and the slot are still set to null before that check. The bind with a previous model still pushes the callbacks whenever the previous model is not a NativeAdModel.

For tests, I want to bind, unbind and unbind again, and check that the slot and all three callbacks are null, that destroy runs once, that the view leaves its parent, and that the binding ends up null. I also want a check that getSpanSize returns the total span count for any position, and that changing adSlot after the model is added trips the validation message.